The gallery screen misbehaves when its view is rebuilt or when replies go wrong. Each time the view is recreated, a fresh request queue starts and the old one's threads are never ended. The previous view's wallpapers stay in the list, so a refetch adds to them. Pulling to refresh during a load can leave the gallery stuck "loading" for good. A reply that cannot be parsed also leaves it stuck, or can crash the screen. I want rebuilt views to reuse the fragment's resources and start from an empty list. I want the queue's threads to end with the fragment. After any failed or interrupted load, a refresh should work again.

Right now onCreateView calls Volley.newRequestQueue on the application context every time it runs. onDestroy only calls cancelAll with requestTag and never stops the queue. When the fragment stays alive but its view is torn down and rebuilt, each pass starts another queue. The earlier queues are never stopped, so their threads keep running. The wallpapers list also lives on the fragment, not the view. A rebuilt view still holds the old entries, and refreshDatabaseIfStale then fetches into that same list.

My fix is to create the queue only when requestQueue is still null, so a rebuilt view reuses the fragment's queue. Since onDestroy is where the fragment really ends, it should stop the queue there after cancelling by tag. I could instead stop the queue in onDestroyView and create a new one each time. But the queue is built on the application context and does not hold the view, so one queue per fragment lifetime is simpler. It also matches onDestroy, which already does the cancelling. I will clear wallpapers right after initViews and before refreshDatabaseIfStale. The ordering comment already says initViews must come first, and clearing there means the new fetch starts from nothing.

The stuck-loading problem comes from reloadGallery. It cancels every tagged request before it even checks isLoading. If a load is running, that cancel throws away the only callback that would reset isLoading. The method then sees isLoading is true and just stops the spinner. After that, every later reload does the same, so the gallery can never refresh. I will move the cancelAll into the !isLoading branch. A running load is then left to answer, its listener clears isLoading, and a later pull works. The host-chain reset and galleryRetries = 0 still happen either way.

Two parse paths also need attention. In the gallery response, the catch of Exception only logs. A malformed reply leaves the spinner turning and isLoading stuck at true, so I will reset both there. In the live-wallpaper parsing, the catch takes only JSONException. A bad numeric field probably throws NumberFormatException, which currently escapes the catch, so I will add it. CategoriesFragment and LiveGalleryFragment follow the same patterns and need the same treatment: reuse the queue, stop it in onDestroy, start from a fresh list, and cancel on reload only when nothing is loading. CategoriesFragment also needs its loading flag cleared when it gets an empty answer. Other fragments that create queues probably deserve the same check.

A test should recreate the view twice on one fragment instance and confirm the same queue is used. It should also confirm the list holds one response's worth of items, not two. After onDestroy, the queue should be stopped. Calling reloadGallery while isLoading is true must not cancel the pending request. Once that request answers, a second reload should fetch. Feeding an unparsable gallery reply, or a live item with a non-numeric field, should leave isLoading false and the spinner off, with no crash.